The chat adapter sets the failed-media delete button's click handler using a class named `ResourceListFragment$$ExternalSyntheticLambda3`. That name says nothing about what the class does and points at an unrelated map fragment. The handler class and its fields should have names that describe their role, so readers can follow the delete path.

Right now `ChatMessageRecyclerViewAdapter` builds each failed-media holder once and attaches its click listeners. The delete button gets a `ResourceListFragment$$ExternalSyntheticLambda3(holder, 1)`. Its `onClick` has only a default branch, so any class id runs the same code. That code casts `f$0` to `FailedRichMediaViewHolder` and forwards to `mClickListener` if one is set. The class name and the fields `$r8$classId` and `f$0` make it unclear that this is the failed-media delete handler.

I'm renaming the class to `FailedMediaDeleteClickListener`, with fields `classId` and `holder`. I'm leaving the constructor signature, the switch, the cast and the null check as they are, so behaviour stays the same, including the exception when the holder has no item. The adapter import and its construction site have to follow the rename. I'll also grep for other users of the old name. A similar rename in `AgencyChatFragment` (the favorite indicator) goes along with it. The status-row listener class keeps its current name for now. A test should check that tapping delete on a failed item still reaches the fragment's listener.